App state about delivery timing lives in static fields of AppUtils, so it outlives each test's application: the delivery date and time, the mode (delivery or pickup) and related display text. Today every test that picks a time has to clear it afterwards in a try/finally, and helpers such as the menu-opening one clear it up front just in case. That cleanup is scattered and easy to forget; one missed reset makes a later test open a cart scheduled or for pickup. Each test should start as a fresh process would: delivery now, to the address, with no cleanup of its own.

Right now the static fields in AppUtils carry over from one test to the next. To cope, RestaurantMenuCartTest.openMenu blanks the delivery date and time, the schedule date and time, and sets the delivery mode to "0" before opening home. The scheduled-cart test, HomeBrowsingTest's time-slot test and ViewOrderDetailsTest's reschedule test each wrap their body in try/finally only to blank the delivery date and time again. The reset is partial, inconsistent between places, and any new test that touches the time picker has to remember it.

The root issue is that the device setup already treats static leftovers as its job: it nulls AppPreferences.preferences and editor because they outlive an earlier test's application. The delivery state is the same kind of leftover, so I want to reset it there, beside those lines, and have every test start for delivery now. I'll clear the delivery date, delivery time, display time and schedule date text, and set the mode to "0". Clearing in setup rather than teardown also covers a test that fails halfway, which the finally blocks were meant to handle. Once that is in place, the per-test resets and try/finally wrappers can go, and the test bodies read as plain steps. openMenu no longer resets setScheduleDate and setScheduleTime; whether those fields still need clearing at start-up probably deserves a look, since the menu flow may read them.

In ViewOrderDetailsTest, the explicit Device.start() calls at the top of the two tests are also going away; I need to make sure the device is still started for those tests by some other path, or they lose the reset entirely. The test that matters is the existing scheduled-cart one: with no finally block, a following cart test must still open with no schedule flag and with the delivery fee, which shows the reset holds between tests.